The passbook service interface is declared against types with unclear names like fc.f_2, fc.Path, app.net.m_2 and s6.i_2, instead of the HTTP-client and reactive-stream types the rest of the networking layer is moving to. This makes the endpoints hard to read, and it keeps the callers in the passbook view model on the same unclear types. The four passbook endpoints (auto, hogar, salud, vida) should be declared with the standard Retrofit annotations and RxJava stream types, and their paths and parameters should stay exactly the same.

Today PassbookServices declares four endpoints under "generar/...". Each is annotated with @f_2 and uses @Path from the fc package, and each returns i_2<m_2>. From how PassbookViewModel uses them, f_2 acts as the GET annotation, i_2 as the reactive Observable (it gets subscribeOn/observeOn and goes into a CompositeDisposable), and m_2 as the raw response body that is then written to a file. The view model already imports okhttp3.ResponseBody, so I read m_2 as that type.

I map the names one for one. f_2 becomes retrofit2.http.GET, fc.Path becomes retrofit2.http.Path, i_2<m_2> becomes io.reactivex.Observable<ResponseBody>. I keep Observable rather than moving to Call, which ProvidersServices uses, because PassbookViewModel chains subscribeOn and observeOn and adds the subscription to a composite. Switching to Call would mean rewriting that flow, and this is only a type cleanup. The URL templates, the @Path names and the parameter order stay as they are. Any mismatch between a {placeholder} and its @Path name would fail only when Retrofit builds the call, so I check each one: partner, policy, clause, insured.

PassbookViewModel has to follow along. Its local request variables change type to Observable, and AndroidSchedulers moves to io.reactivex.android.schedulers. MyAxaApi and ProvidersServices get the same kind of import change. A useful test builds the service on a mock server and checks that each of the four methods sends a GET to the expected path, then checks that a ResponseBody comes back through the Observable.